The price rule screen for publishing a guide service has no test that covers how the price field reacts as a user types. A leading zero followed by a digit should be refused. A leading decimal point should be refused. Only two decimal places should be allowed, and there is a digit limit. Each refusal should show its own toast. Saving should also require both the included and excluded content fields, and the values entered should still be there when the same draft is reopened. A regression in any of these would go unnoticed today.

PubMgnPriceRuleActivity is opened with MgnServiceActivity.PUB_MGN_ID_KEY, which identifies a draft. Its mgn_price field probably guards input with a text watcher or filter that rejects malformed prices and shows a toast. I need to confirm that in the activity before writing the expected strings. The test asserts four cases. Typing "05" leaves "0" with "输入正确的格式". Typing "." leaves an empty field with "不能以小数点开头". Typing "12.345" is cut to "12.34" with "小数点后只能包含两位数字". Typing "1234567" stops at "123456" with "超过了最大位数". Pressing rightTag runs the save checks in order. It asks for the included content first ("请输入费用包含内容"), then the excluded content ("请输入费用不包含内容"), and only after that does the activity finish.

Setting the whole string with setText would skip the character-by-character path that a keyboard goes through. A guard that reacts per keystroke could then pass or fail for the wrong reason. So I'm adding a small typeKeys helper that clears the EditText and appends one character at a time, then returns the resulting text. For the two content fields I keep using the existing type helper, since they have no per-key rules. The price "0.5" is a useful edge case. It starts with zero but is not rejected, so it shows that the leading-zero rule only fires when a digit follows the zero.

For persistence, I build a second activity from the same intent with id 1000. I then assert that price, included content and excluded content all come back from the stored draft. This relies on the draft store surviving between two Robolectric activity instances within one test. That is probably true, because the companion car test reopens drafts the same way, but it still needs a look.